The trip search list's paging goes wrong in several ways. Typing a new query keeps whatever page number the previous search had reached. A failed or offline "load more" still moves the page counter forward, so pages get skipped. The pull spinner can stay stuck when there is no network. A pull-down refresh leaves the old rows on screen. Paging should stay consistent across typing, failures and lost connectivity.

In the text watcher, a non-empty query calls getArticle with the current thisPage. If the user has already scrolled to page 3, a new query fetches page 3 of the new results, and onSuccess probably appends to the old rows instead of replacing them. I reset thisPage to 1 before that call. In onPullUpToRefresh the counter is always incremented before the request. The existing comment says onSuccess steps it back on an empty page, but nothing steps it back on failure or when offline. I only increment when Utility.isNetworkAvailable is true. In onFailure I decrement, guarded by thisPage != 1 so it never drops below the first page.

In getArticle's offline branch the progress dialog is cancelled, but the pull view never gets onRefreshComplete, so the spinner hangs. I add that call. On pull-down, signAddresses is cleared but the adapter is never notified, so stale rows stay visible while the request is in flight. Calling notifyDataSetChanged fixes that. Tests should cover four things: a new query after paging requests page 1; an offline pull-up leaves thisPage unchanged; a failed page-2 request returns the counter to 1; and the spinner stops when there is no network.